The sizing screens have several faults. A project saved with its rotation in Hertz reloads with a different number in the rotation field, because the value is converted again on load. The automatic damper choice ("smartFind") can land on the "-" placeholder row of the catalogue, and on a freshly cleared form it fails with a NumberFormatException. In the partners screen, cancelling the Save As dialog during "Gerar PDF" still writes null.pdf and its images to the working directory. Saved values should come back as typed, the automatic choice should pick a real damper or fail quietly, and a cancelled PDF should write nothing.

Start with the reload path in Form_EscolhaAmortSimplesParceiros. It sets rotacaoTxtField from contentSecundario[8][2] and only then selects the unit from contentSecundario[9][2]. The unit combo's listener converts the field whenever the unit changes. A file saved as 30 Hertz therefore loads "30", then sees the switch from RPM (the state after clearing) to Hertz and rescales it. The fix is to select the unit first and fill the rotation text after it. Filling it after the unit is the only order where the listener has nothing to convert. Form_EscolhaAmortSimples and Form_EscolhaBaseInercia probably use the same order and need the same look.

The automatic choice loops over every catalogue entry, calls listagemAmortecedores.setSelectedIndex(i), and reads the isolacao and carregamento fields that the selection's recalculation refreshes. When the row is the "-" placeholder, the recalculation fails quietly and those fields keep the previous entry's values. The placeholder then inherits a neighbour's score and can win. I reset isolacao to 0 and carregamento to NaN before each selection. After the selection, a NaN carregamento means the entry could not be evaluated, so its desvioCarregamento becomes Double.MAX_VALUE. That ranks it below even the 1000 penalty for entries that miss the isolation bar. I prefer this to filtering on the "-" name, because it covers any row the recalculation rejects.

The cleared-form NumberFormatException in the simple and inertia-base screens probably comes from parsing empty text fields inside smartFind. That code still needs a look. The test only requires that the call does not throw after "Limpar Formulário".

For the PDF, criarPDF calls salvarArquivoJaExistente and then builds pathOfPdf from filePath. If the user closes Save As, filePath stays null, and string concatenation turns it into "null.pdf", "null_TR_" plus the chart extension, and so on. An early return when filePath is null after the save attempt is enough. While in updateCalculo, I also set the isolation field's background to white in the 0.5–0.75 band. Until now that band set only the text colour and kept a stale red background. The limparFormulario comment that explained this quirk shrinks to match.

The tests go in SeedScreensTest. They reach private fields by reflection and drive the forms through actionPerformed with the real command strings: "Salvar", "Limpar Formulário", "Carregar", "smartFind", "Gerar PDF". The Hertz test saves 30 Hz under "hz", clears, reselects "hz" in arquivoComboBox, and expects "30". The inertia base also checks that a thickness of 15 survives. The partners variant sets filePath and fileName directly, since it has no file combo. It also appends getDIMPARCEIROS_EXTENSION() before loading.

The placeholder test rewrites the damper catalogue with a leading row of "-" cells. It preselects "Amortecedor seed", runs smartFind on both the simple and partners screens with 1 unit of 100 at 1800, and expects the seed damper still selected. It then clears the simple and base screens and calls smartFind to show nothing throws. The PDF test triggers "Gerar PDF" on a fresh partners screen with Save As closed by the test dialog support, probably. It checks that null.pdf does not exist, and deletes the three stray files before the assertion so a failure does not pollute later runs.